When the example host drives a game through its calls, any screen that a call starts is never run. The host settles after each call and moves on, so the SDK's own activities never come up. A login screen opened by a bind call, for example, just sits unused as an intent. Results never flow back to the screen that asked for them either. The host should run those screens the way the system would. A screen that returns a result should hand it back to its caller, and a request to an outside app that isn't installed should come back cancelled, so the game sees realistic outcomes.

Right now, after each call the host catches and prints any exception, calls SdkTestSupport.settle(), and stops there. Under Robolectric, startActivity on the game just queues an Intent on the shadow. Nothing builds the target activity, so its onCreate and anything after it never runs. For example, bindThird starts MCFacebookLoginActivity and the test only sees the intent. I want a step after settle that drains shadowOf(game).getNextStartedActivity() and brings each screen to life.

For each started intent, I peek peekNextStartedActivityForResult and compare its intent to the started one by identity. If it's the same object, I consume it, and that marks the start as a for-result start. I keep a list of open screens, starting with the game, and prune the ones that are finishing, though the game itself is always kept. The top of that list is the screen a result goes back to. An intent with no component means some outside app. Nothing is installed to answer it, so if a result was asked for, I deliver RESULT_CANCELED through receiveResult. Otherwise the host resolves the class by name, then builds the activity with buildActivity(...).setup() and passes it the intent. It then keeps settling until one of three things happens: the screen finishes, another start is queued on the game, or 2 s pass. A screen left open shouldn't hang the host. If the screen finished and a result was asked for, I hand its result code and intent back to the caller and settle again.

The queue I read is only the game's shadow, so starts made from a child screen may not show up there. That probably needs a look if SDK screens chain through their own context. Also, a screen that times out without finishing returns no result, which is intended. A test should pin down a few things. A component start should bring up the real activity. A result-bearing screen that finishes should deliver its code to the asker. An implicit for-result intent should come back cancelled.